When a Swing component is converted for a remote client, mnemonic handling in its label text is backwards. Text that carries an inline mnemonic marker reaches the client with the marker still in it. Text whose mnemonic index is already known, such as a JLabel's displayed mnemonic, gets characters stripped. Labels should show clean text with the right mnemonic index. The utility's built-in string table is also empty and needs its contents.

In ComponentConverterUtil, the mnemonic helper works out `updatedMnemonicIndex` correctly. It uses the caller's `mnemonicIndex` when that is zero or more, and otherwise asks `UIUtil.getDisplayMnemonicIndex` to find it in the string. The text branch uses the same condition, but to the opposite effect. It calls `UIUtil.removeMnemonic` only when an explicit index is passed. In that case the string probably has no marker, so a literal character can be lost. When the index comes from the string, it returns the string unchanged, so the marker stays. The fix is to remove the mnemonic only when `mnemonicIndex < 0`, so both branches key off the same source of truth. Other callers of this helper, such as `setTextFrom` used by the JLabel converter with `displayedMnemonicIndex`, still need a look to confirm they pass -1 when they rely on inline markers.

Separately, `unpackEncodedStrings` fills an array of 19 from two packed entries that are currently empty strings. I'm supplying their packed contents, and I leave the unpacking loop as it is. A test should check a label whose text has an inline mnemonic marker: the text arrives without the marker and with the right index. It should also check that text with an explicit index arrives unchanged.